AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) through a hand-maintained styleable reference. If the declared attribute order ever differs from those numbers, the view silently reads the wrong values, such as swapping heightRatio and widthRatio. Attribute lookup should follow the project's generated styleable resources so the mode, ratios and parent id are always read correctly.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads slots by literal index. Index 0 is the mode bitmask, 1 is heightRatio, 2 is ratioParentId and 3 is widthRatio. Nothing ties those numbers to the attribute declaration, so reordering or adding an attribute shifts them without any error. The fix is to use R.styleable.AspectRatioImageView and the generated per-attribute constants: aspectRatioMode, heightRatio, widthRatio and ratioParentId. Adding comments next to the numbers would not help, because the numbers would still drift. Keeping ViewAttrs means maintaining a parallel index table by hand, which is the same problem. The defaults stay as they are: mode 0, -1 for no parent id, and 1.0f for both ratios.

This only compiles if the attrs XML declares a declare-styleable named AspectRatioImageView with exactly those four attribute names. That XML probably has to be added or checked. ViewAttrs may then become unused and can probably go. A test should inflate the view with distinct widthRatio and heightRatio values and each mode bit set, then assert that useWidthRatio, useHeightRatio, both ratios and ratioParentId come back as declared.